Every retry of the signature request creates a new Timer, and that Timer's thread keeps running after its single scheduled retry has finished. Repeated retries therefore pile up idle threads. Each retry's thread should end once its retry has run, so that threads do not build up over time.

When retryRequired is true, the code leaves the in-progress flag set. It creates an anonymous new Timer() and schedules a TimerTask that calls sendSignatureRequest after SIGNATURE_REQUEST_COOLDOWN_SECS * 1000 milliseconds. Nothing ever cancels that Timer. A java.util.Timer's background thread stays alive, waiting for more tasks, until the Timer is cancelled or garbage collected. So each retry probably leaves one idle thread behind. Because sendSignatureRequest can itself schedule another retry, these threads add up.

I'll keep the Timer in a final local so the task can reach it, and call cancel() at the start of run(). Timer.cancel() called from inside a running task lets that task finish and then ends the thread. sendSignatureRequest still runs on the Timer thread, so moving the work elsewhere is not part of this. A nested retry makes its own Timer, so cancelling the current one does not affect it. The comment needs to say that the Timer ends after its one run. A test should check that the retry still fires once and that no Timer thread remains afterward.